Threads are saved as chat rows of type "thread", but the thread mapper fills that row with the wrong fields. The parent group chat id, the pin time, the chat settings and the insertion time end up in unrelated columns or are missing. Columns such as the current user id get filled with the thread id, and the row carries no name. Thread rows should hold the same kind of data as ordinary chat rows: the parent chat link, the pin time, the settings, the insertion time, and a name taken from the parent chat. Sorting, visibility and navigation to the parent then work for threads.

Today toChatDB builds a ChatDB for a thread but uses fields that do not fit the data. It puts item.insertedAt into createdAt and again into currentNextMessageId. It stores the thread id as currentUserId and the group chat id as timelineBlockId. The pin time from chatSettings goes into visibilityTime, and the settings go into userSettings. The ordinary chat mapper fills pinnedAt and isVisible on its row, so thread rows probably need the same columns: insertedAt, chatSettings, pinnedAt and a real link to the parent. The group chat id is that link, so it belongs in parentChatId, not in a timeline field. The fields that take the thread id or the insert time do not apply to threads, so I drop them rather than give them new values.

The row also has no name. ParentChatMeta already supplies membersType, left, myConnType and isTrustedCtsUsers, and I'll take the name from it as well, probably meta.name, which still needs a look. When meta is null the name is empty, the same as membersType, and I update the doc comment to say so. The thread entity built next to it sets hasUnreadMessages = false. I stop setting it, but I still need to check whether that class has the parameter at all or has a default.

A test should map a ThreadItem with and without meta. With no meta, name and membersType are empty, left is true, myConnType is "rts" and isTrustedCtsUsers is false. In both cases parentChatId equals groupChatId, insertedAt and pinnedAt match the item, chatSettings is carried over, and isVisible follows ChatSettings.isChatVisible.